When an icon's URL returns something that is not an image, the start-up icon loading breaks: no usable bitmap comes back, yet the code still tries to cache it as a PNG. A failed write can also leave a broken cache file behind. Later starts read icons from that cache, so the bad file keeps coming back. Non-image answers should not be cached, and a failed write should leave no file.

For an icon with no cache file, StartUpRunnable posts an IconLoadingRunnable, gets the bitmap from HttpHelper.loadBitmap, and puts it into the map. It then opens the cache file with openFileOutput and compresses the bitmap into it as PNG. Nothing checks the bitmap, so a null result (probably what loadBitmap returns when the answer does not decode) fails at compress. At that point the file has already been created, empty. The return value of compress is ignored, and the stream is not closed if compress throws. Because later starts trust whatever file exists, one bad download sticks.

My fix skips the cache when the bitmap is null. Otherwise I write inside try/finally, always close the stream, and call deleteFile when compress does not return true. Checking for the file's existence when reading instead would not help, since the broken file exists.

The map still receives a null ItemImage in that case. The list adapter probably needs a look to confirm it can handle that. A test should cover a non-image URL and check that no cache file remains and that the next start downloads again.